On the search page, when the query is shortened below the search threshold, an old search can still show up. A debounced search that was already scheduled may run, or an in-flight one may return. The loading spinner can also stay visible. Leaving the page should likewise stop pending and running searches, so results never arrive after the view is gone.

In the text watcher, a long enough query posts searchRunnable to the handler with debounceDelay. The else branch only hides rlSearchResult. It does not remove the pending callback or stop a search already running, and it leaves pbLoading as it is. So a stale search can fire after the user shortens the text, or a running one can return and fill the results. The fragment also has no onDestroyView override, so the same callbacks can outlive the view.

In the else branch I will call handler.removeCallbacks(searchRunnable), then cancelSearch(), then set pbLoading to INVISIBLE. I put this in the watcher itself instead of only discarding results when they come back, so nothing useless is scheduled or kept running. I still need to check that cancelSearch() can be called safely when no search is active. onDestroyView gets the same removal and cancel before super. A test should type a long query, shorten it before the debounce fires, and check that no results appear and the spinner is hidden.